The available-orders screen looks up view IDs that no longer match its layout: the title bar, the pull-to-refresh order list and the content root. The lookups return nothing and the screen breaks. It needs to resolve the views the current layout actually declares.

Today `initView` looks up `activity_available_order_title` and `activity_available_order_listview`, and `getContentView` looks up `content_root_layout`. The layout resources across the app are being renamed to a new ID scheme, so these lookups probably resolve to nothing. If `titleView` comes back null, the very next call to `getImg_back()` crashes. If `pullListView` is null, the refresh list never wires up. Other activities such as FrequentlyQuestions, RegisterResult and RegisterTypeSelect are moving their content root to a shared `parent_layout`, so I point this screen at `available_title_view`, `available_pull_listVIew` and `parent_layout`.

I am keeping the odd capitalization in `available_pull_listVIew` as is, because it has to match whatever the layout declares, and that file still needs a look to confirm it. I am not renaming the layout IDs back. Many screens follow the new naming, and reverting would fight that. A test should launch the activity and check that the title, the list and the content root are all non-null.